The magazine tests only cover making a blank book and seeing it in the My Magazines list. Three main paths people use have no end-to-end coverage. The first is quick-creating a book from a template with photos picked from the gallery. The second is sharing a page, saving a page to the gallery and deleting a book from the viewer. The third is renaming, copying, sorting and deleting books in the list. Regressions in any of these would go unnoticed. I want journey tests that drive each of these paths the way a user does and check the visible outcome.

Today the magazine test class has two journeys. `advancedCreateSavesABlankBookAndOpensIt` builds a blank book. `myMagazinesListTheSavedBook` opens the list from the home card and waits until the book's date label shows. Neither touches pictures, the viewer's menu, or the per-book popup menu in `SelectMagazineActivity`. So the risky paths, such as the photo picker, the share intent, the media store write and list reordering, are unexercised. I'll add a quick-create test and a viewer test, and widen the list test into rename, copy, sort and delete.

For quick create I need real gallery content. The helper `Journeys.photos` inserts JPEGs under DCIM/Camera through the content resolver. My test seeds three colours, previews the free template via the `TemplatesTest` helpers, taps through to `SimpleCreateActivity` and opens `AlbumActivity`. It taps the DCIM folder and clicks the three grid cells, then waits for the "3 / 8 枚" counter. The album's lists only create rows after layout. So I use `Screens.shown`, which lays the decor view out at phone size, instead of plain `texts`. Robolectric does not route results back by itself, so `Journeys.result` hands the album's result to the simple screen. Screenshots prove little about the outcome. Instead I reload the saved `Magazine` through `MagazineInfo.getMagazineInfo` and count the pictures with a non-null `getResId`. That count must be exactly 3. This ties the check to persisted data, not rendering.

For the viewer I call `onClickMenu` with the share, collage-image and delete ids, and confirm each dialog. For the share I poll `getNextStartedActivityForResult` until an `ACTION_SEND` appears. That intent might not be the first one started, so I loop and keep the last seen. I check that the stream URI's authority matches `provider_name`. Then I feed RESULT_OK back and wait for `Journeys.points()` to rise above its value before the share. A page saved to the gallery should raise the S0242 toast and leave exactly one row in MediaStore images. That count assumes the store starts empty in this test, which is probably true because the test seeds no photos. After delete, the app should go to `SelectMagazineActivity`. That list shows "Sample" but no longer today's date label.

The list test drives each book's popup menu through a small `choose` helper. The helper clicks `select_magazine_item_menu` in the slot, grabs the latest popup window, finds its ListView, and clicks the entry whose text matches the string resource. Matching by text rather than position keeps it robust if menu order changes. A recursive `find` locates the ListView and the rename dialog's EditText, because I'd rather not depend on internal ids of those views. A `labels` helper reads slot labels by resolving `mag0N` ids by name.

The list checks run in order. Rename the blank book to "Album". Copy it and expect "Copy_Album". With the newest first, the order is Copy_Album then Album. Choose the second sort option and expect title order, Album then Copy_Album. Delete the book in slot `mag01`, which is now the copy, and check that "Album" remains. The copy's exact label and the default sort order are behaviour I'm pinning. If either differs, the app's rule needs a look rather than the test bending.

Across all three tests, waits go through `Await.until` with descriptive names, since asynchronous loaders feed these screens. The extra imports, `ShadowActivity`, `ShadowAlertDialog`, media and widget classes, follow from the steps above.